Comment annotations created from page text have two problems. First, the icon entry (Paperclip, PushPin, Graph, Tag) is written as a Unicode string, but viewers expect a name, so the chosen icon may not be honored. Second, a comment with a blend mode but zero transparency places its rotation in the wrong appearance form. As a result, rotated blended comments render incorrectly.

In the file-attachment-style annotation, `border_style` picks an icon name. That name is then stored under the Name key as a `PdfString` with `TEXT_UNICODE`. The PDF spec defines Name for these annotations as a name object, so a string there is probably ignored or rejected by readers, which then fall back to a default icon. The fix is to emit `new PdfName(icon)`. The mapping itself stays as it is: 1 Graph, 2 PushPin, 3 Tag, anything else Paperclip. The comment above it needs updating to match.

The second issue is in the rotation logic. The innermost form gets the identity matrix only when `color_hightlight_trans > 0`, and the rotation is then carried by an outer form built below. When transparency is 0 but `blend_mode > 0`, the inner form keeps the rotation. The outer form is probably still built for blending, so the same rotation may be applied twice. I'll widen the condition to cover a nonzero blend mode as well. I still need to check that the outer-form construction uses the same combined test, since a mismatch there would leave a rotation missing or doubled.

Tests should check that the Name entry is a PdfName for each `border_style` value. They should also cover a rotated comment with blend mode set and zero transparency, and confirm that it renders with exactly one rotation.